The hand-written continuation classes extend a project-local ContextContinuation base and point back to project-local owner types such as ValueEmitter. Because of this they cannot take part in real kotlinx coroutine machinery. They should be ordinary Kotlin coroutine continuations that work with standard Continuation and FlowCollector types.

Today FlowEmitContinuation extends ContextContinuation, and its this$0 field holds a ValueEmitter. Its constructor also assigns this$0 before calling super($completion), which Java does not allow: super must come first. The sibling continuations have the same base-class problem, and some of their constructors take a ContextContinuation as the completion, so only the custom type can be chained. I want each of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. For the emit continuation, the owner is really whatever flow collector is emitting, so FlowCollector fits better than ValueEmitter. I will call super($completion) first and only then store this$0.

The other continuations need the same base-class swap. Their owners become small interfaces such as ItemProcessor, SuspendOwner and IndicesSource, each typed on Continuation. The invokeSuspend overrides probably still need a check that they match ContinuationImpl's signature. A test should construct FlowEmitContinuation with a real completion and confirm that the class compiles and that resuming it calls back into the collector's emit.